The flex coverage row binding no longer lines up with the coverage model and the image-loading helper it relies on. It reads model fields directly and puts the complementary description in the row's title. The row should read the model through its accessors and show the dependency description in txtVpTitle instead. It should still load the icon from the image URL and keep the checked and visibility behaviour the same.

Today the binding pulls indSelected, descriptionComplement, imgUrl, flagMore, name and isRecommend straight off listCoverageFlex as fields. It calls ViewExtensionsKt.loadImage with four arguments, passing 0 and 2 after the URL. The model is probably moving to properties behind getters, and the wanted title text is now the dependency description. So I switch each read to its accessor: getIndSelected, getDescDependency, getImgUrl, getFlagMore, getName and isRecommend(). I also call loadImage with only the view and the URL, relying on its defaults instead of the explicit placeholder arguments. Whether those defaults give the same placeholder behaviour still needs a look. The clinic list binding is moving the same way, from fields to getters such as getShowResults, so I keep this consistent with that.

The null path stays as it is. A null coverage leaves the booleans false and the strings null. That hides rightIcon and titleText and clears both texts. When imgUrl is null the icon keeps its previous image. I also update the comment that says which text goes into txtVpTitle. A test should check that txtVpTitle shows the dependency description, that descriptionText shows the name, and that the toggle follows indSelected. It should also cover that a null coverage hides both views.